The brand banner section no longer type-checks when it hands its composer to each brand tile, because the tile function now expects a more specific composer type. The section should build again and keep rendering and forwarding clicks exactly as before.

Inside the loop, the section builds a test tag of "BrandBannerSection:BrandBannerListTile:" plus the index. It then calls OnlineStoreBrandItem with itemWidth, the brand, onBrandBannerClick, that tag, itemComposer, itemFlags & 14 and 0. The tile's composer parameter now seems to be the concrete type M.k_2, whose name is unclear. itemComposer is declared with a broader type, so the call no longer resolves. The category banner section and the filter screen have the same mismatch, and other call sites probably do too. I'll fix them all the same way.

I'll cast itemComposer to M.k_2 at the call rather than retyping the local or widening the tile's signature. That keeps the change local and leaves the flag arithmetic untouched: only the width slot is forwarded, and the tile checks its other arguments itself. The cast fails at runtime if the composer is ever another implementation, so I still need to confirm that M.k_2 is the only one in use. A test should render the section and check that each tile appears under its indexed tag and that clicks reach onBrandBannerClick.